On the equity holdings screen, listeners pile up when the fragment's view is rebuilt, for example after returning from the back stack. The pager's page-change handling and the wealthdesk info card observer then fire more than once. The wealthdesk card can be inserted repeatedly and the selected-screen update runs redundantly. Each rebuild should leave exactly one active listener of each kind.

Right now addPagerListener builds a fresh anonymous SimpleOnPageChangeListener every time it runs and attaches it to containerPager. Nothing ever detaches it. If the pager survives past onDestroyView, or the view is set up again, every earlier listener stays attached. Each one calls stocksViewModel.setSelectedScreen when the pager settles. The wealthdesk observer has the same problem. It observes with the fragment itself as the lifecycle owner, so a second pass through the setup code adds a second observer. A true value would then reach stocksAdapter.insertDataAtPosition at position_3 once per observer, and the card would appear more than once.

For the pager, I'll move the listener into a single field, pageChangeListener, so the same instance is added and can later be removed. I'll remove it in onDestroyView, before deregisterReceiver. For the LiveData, I'd rather switch to viewLifecycleOwner, but that changes when emissions arrive. The smaller fix is to call removeObservers(this) just before observing. This keeps the owner the same and guarantees only one observer. A test should recreate the view and check two things: a scroll-settle updates the selected screen once, and a true visibility value inserts the wealthdesk card at position 3 exactly once.